The password database sync works with record pairs through an unclear pair type whose two halves are read as fields named `s` and `L`. Nothing in those names says which side is the database row and which is the file record, so the merge loops for elements, categories and contents are hard to read and easy to get wrong. Related code elsewhere is moving to the standard Kotlin pair type. The sync should handle these pairs the same way, with first and second read by name, and merge results and tombstones must stay exactly as they are.

The sync in `PasswordDatabaseSync` has three pairing stages. `SyncKt.pairRecords` pairs `PasswordEntryElement` rows with element records. It is called again for `Categories`. `SyncKt.pairContents` pairs existing password contents with the kdb contents. Each stage loops over an `ArrayList<ft5>`. It casts `pair.s` to the local or existing record and `pair.L` to the remote or kdb record, then calls `SyncKt.applyChange` with the local id and both modified times. Later loops build sets from the same pairs: element and category uuids come from `L`, content ids from `s`, and kdb content uuids from `L`. Those sets decide which unmatched records become tombstones.

The problem is only about how the code reads and which types it uses. `ft5` is an unclear type, and `s` and `L` say nothing about what they hold. The mapping exists only as a convention: `s` is the database side and `L` is the incoming side. `PasswordQueries` and `RegexMatchIterator` are switching their pair handling to `kotlin.Pair`. So the value that `pairRecords` and `pairContents` hand back should probably be that type too, and this class has to read it the same way.

I could rename the fields on `ft5` or add a small named wrapper with local and remote accessors. That would add one more private type while the rest of the code settles on the library pair. Using `kotlin.Pair` with `getFirst()` and `getSecond()` keeps every caller the same. The side meaning is still carried by the local variable names (`local`/`remote`, `existingContent`/`kdbContent`) and the casts that already exist. I keep the raw `Pair` element type and the explicit casts. The helpers' generic signatures still need a look, and the existing code already depends on unchecked casts.

The risk is mixing up sides. The mapping has to be exactly `s` to `getFirst()` and `L` to `getSecond()` in all ten places. One swap would compile without complaint and turn local and remote around in `applyChange`, or fill a set from the wrong side. The content stage is the tricky one. `mergedContentIds` takes `id` from the first component, while `mergedKdbUuids` takes `uuid` from the second in the same block. Both must keep their side. Nulls and casts behave as before, since only how the component is read changes.

Other code has to agree. `SyncKt.pairRecords` and `pairContents` must actually build `kotlin.Pair` values, or these casts fail at runtime. I need to check how they build their results and whether their declared return types change. I also need to find every other place that still reads `ft5` through `s`/`L` before that type can go. The file needs `import kotlin.Pair`. The `counters` handling, the tombstone types and the SQL stay as they are.

A test should run one sync that has a matched element, a matched category and a matched content row, plus one unmatched record on each side. It should check that `applyChange` gets the database record's id and modifiedAt as the local values and the file record's modifiedAt as the remote value. It should check that each unmatched file uuid produces exactly one tombstone of the right type. It should also check that content ids in the merged set come from the database side. That pins the first/second mapping, so a swap cannot pass.